In a tree that sets a focus cell highlight border but no cell border, the focus border stays on the renderer after the focused cell is painted. Unfocused cells painted afterwards then show the focus outline too. Only the focused cell should carry that border.

The renderer is shared across cells and works out a border for each call. It reads "Tree.focusCellHighlightBorder" for a focused cell and "Tree.cellBorder" otherwise. It only calls setBorder when that result is non-null, so when neither property applies the component's existing border is left alone. That fallback is the bug: with a focus border set but no cell border, an unfocused cell gets null and keeps the focus border from the previous call. I'll also call setBorder, with null if need be, whenever a focus border is configured at all. Applying null unconditionally instead would probably change what happens when neither property is set, and this fix avoids that.

The test gives a JTree a red LineBorder as its focus property. It renders a focused cell and asserts that exact border is used. It then renders an unfocused cell and expects whatever "Tree.cellBorder" resolves to, null when no cell border is configured, rather than the stale focus border.